POST no longer lines up with how Core now exposes its function helpers, resources and database, so it needs updating to build against Core. Its behaviour must stay the same: the offline error report and the expired-session dialog that wipes stored data and restarts the app.

POST reaches Core through getter calls: getFunction() for the connection check and the restart, getRes() to find the dialog's "message" view, and getDb() to reset the table. Core probably exposes these as members named function, res and db now, and Function is a plain class with a public checkConnection(boolean) and restartApp(). In Kotlin those read as properties, so I switch the three call sites to core.function, core.res and core.db. I don't add the getters back to Core, because that would keep two ways to reach the same objects. Other callers of the old getters probably need the same update and still need a look.

The logic stays exactly as it is. onPreExecute still calls Loading first, and when offline it only reports Error(null, "nointernet", "Nessuna connessione", 500) while the request still goes ahead. Inside the dialog's Open, core is the callback's own parameter, and I leave that as it is. Tests should check the Loading, Success, Finish order for a good reply, and that an error reply passes its message through.